In the registration-success screen, the region, time and type selection popups interfere with each other. After one popup has been opened, the others reuse its list. The weekday and type lists can show rows from another popup, and they keep the text alignment of whichever popup was opened first. Opening the time or type popup can also overwrite what the region list shows. Each popup should always show its own rows: weekdays left-aligned, types centred. Opening one popup must not change what another displays, no matter which is opened first.

Right now the fragment has one field, childAdapter, which the region, time and type popups all share. The time popup builds it with "left" only when it is null, and the type popup builds it with "center" only when it is null. Otherwise each just calls setChildData on the existing instance and attaches it to its ListView. So the second constructor argument, the alignment, is set by whichever popup runs first. Every setChildData call also rewrites the data for every list still bound to that one instance. If the region popup is open or cached and the user opens the time popup, the region list now holds weekdays.

The root cause is the shared mutable adapter, so I'll give the time and type popups their own adapters. Each builds a fresh local AreaSelectChildAdapter with its fixed alignment ("left" for weekdays, "center" for types), fills it with timeArray or typeArray, and sets it on the list. I thought about keeping the shared field and re-creating it whenever the alignment differs. That still leaves one instance bound to several lists, so changing its data in one place still leaks into the others.

childAdapter stays as a field for the region popup. Its comment should now say that it serves only the region list, and the inline comments in the time and type popups should explain why they use local adapters. I still need to check the region popup's code. It probably still has its own null check and builds the adapter with some alignment; with the other popups no longer touching the field, that alignment will now always apply. I should also check whether any click listener in the time or type popups reads childAdapter to look up the chosen item. If one does, it would now read region data and must use the local adapter or the source array instead.

To test this, open the popups in every order: time then type, type then time, and each of them before and after the region popup. The weekday list should always show timeArray left-aligned, the type list typeArray centred, and the region list should keep its own rows.